The recommend-login fragment no longer compiles because helper classes it calls have renamed members. The show-type calculation on RecommendHelper, the static display-metrics field on DisplayMetricsUtils, and the config loader on CommonHornUtils now go by new names. The fragment needs to use the new names so the project builds again, with the login screen behaving exactly as before.

The fragment has three calls into shared utilities that use renamed members. In setup it stores the bean on the helper and sets helper.recommendShowType from helper.calculateShowType(bean), and then reads loginType back before initPresenter. In the UI adjustment it calls DisplayMetricsUtils.init(getContext()) and then reads DisplayMetricsUtils.displayMetrics.heightPixels to size the margins. In initPrivacyAgreement it calls CommonHornUtils.loadConfig() before checking CommonHornUtils.config.recommendShowAgreement. The utility classes now expose computeRecommendShowType, a metrics field, and registerHorn in place of those, so I only need to rename the call sites in this fragment and keep everything around them as it is.

The ordering has to stay as it is. The helper is updated before loginType is read back, and the presenter is chosen after that. init runs before the height is read. Horn registration runs before config is checked. One thing I still need to check is whether registerHorn fills config before it returns, as loadConfig probably did. If it only registers a listener, the agreement check could see stale defaults on first display. Other callers of the old names elsewhere likely need the same renames. A test should confirm that the fragment builds, that loginType matches the computed show type, and that the agreement view appears when the config enables it and the page was not opened from the multi-account list.